Every adapter's bindItem casts each lookup result, for example (TextView) findView(holder, R.id.orderNo). The casts repeat across OrderRecordAdapter3 and the other delegates, clutter the binding code and add nothing. Lookups should return the requested view type directly, so call sites read cleanly without explicit casts.

Today findView on the item delegate base, and findView on ItemViewHolder as MchSubKindAdapter3 uses it, hand back a plain View. Every caller that needs a subtype therefore casts to TextView or AppCompatCheckBox. The cast is pure noise: the assignment target already states the expected type. The likely fix is to make these lookups generic in the return type, like <V extends View> V findView(...), so Java infers V from the assignment. The base class and ItemViewHolder changes still need a look. Callers that assign to View, such as the layout lookups in OrderRecordAdapter2 and PrePurchaseFormAdapter, keep compiling unchanged.

The unchecked cast moves inside the helper, so a wrong id now fails with a ClassCastException at the assignment instead of at an explicit cast. Runtime behavior is the same. Every caller across the adapters has to be swept; leftover casts still compile but should go for consistency. A test would bind an item and check that each TextView gets its text, and would check that a mismatched type still throws.